Render effects set on a graphics layer are typed as an unrelated ColorSet2 class, so the layer can't carry a real platform render effect such as a blur through to drawing. The renderEffect property should hold the Android RenderEffect so effects apply correctly.

Right now LayerPropertiesState declares its renderEffect field and the setRenderEffect parameter as ColorSet2, a type whose meaning is unclear and which is unrelated to render effects. The setter compares the new value with the current one using Intrinsics.areEqual. If they differ, it sets bit 8192 in changedFlags and stores the value. The storage and change tracking are fine. The declared type is the problem: anything that wants to pass the stored effect to the platform's render node would need a cast, or cannot pass it at all.

I'll change the type of both the field and the setter parameter to android.graphics.RenderEffect. The equality check and the 8192 flag logic stay the same. A null effect still has to clear correctly. Callers that read renderEffect, or that call setRenderEffect with a ColorSet2, probably need updating too, and those still need a look. A test should confirm that setting a distinct RenderEffect sets flag 8192, and that setting the same instance again leaves changedFlags unchanged.